Searches that contain characters other than plain letters and spaces break on both music sources. Queries with ampersands, plus signs, accented letters, question marks or similar characters produce malformed request URLs, so the user gets wrong results or none at all. On the SoundCloud side, when the first request comes back empty, the fallback request is itself malformed. It should instead repeat the same valid search. Any query a user types should reach both services intact.

Right now ScrapeFMA receives a quicksearch URL built by replacing spaces with "+". ScrapeCloud builds its SoundCloud query by replacing spaces with "%20". Neither step touches any other reserved character. An "&" in an artist name splits the query parameter. A "#" cuts the URL short. Non-ASCII letters are passed through raw. When the first SoundCloud response body is 10 characters or fewer, the code retries with "&search?q=" instead of "&q=". That is not a real query parameter, so the retry can't fix an empty result. It just sends a broken request.

The fix is to run the user text through Uri.encode before concatenating it, on both the FMA and the SoundCloud paths. Uri.encode percent-encodes everything except unreserved characters, spaces included. That covers the case the old replace calls handled and all the others. I prefer it to adding more replace calls, which would always miss some character. I also prefer it to URLEncoder, which turns spaces into "+", fine for FMA but not a clean drop-in here. The FMA branch taken when isQueryComplete is true passes a ready-made URL, so that one must stay unencoded. For the SoundCloud fallback, I'll make the retry identical to the first request. I'll then update the doc comment and inline comment so they no longer describe an alternative request form.

A test should check that a query like "Simon & Garfunkel" or "Beyoncé" produces a URL in which the q and quicksearch values are fully percent-encoded. It should also check that the retry request uses "q=" with the same encoded value. Any other caller that builds these URLs probably needs a look too.